The camera-capture test in FilePickerTest feeds its fake image by reading a file from the app's tmp directory, which ties the test to a fixed file location. The fake image should instead come through the content resolver, like a real capture result, so the test keeps working when the fixture's location changes.

Right now the camera test calls turnedJpeg() only for its side effect and then builds a FileInputStream on a hard-coded File(FileUtility.getTmpDir(_activity), "turned.jpg"). That duplicates knowledge of where the fixture lives and assumes it is a plain file. The shared turnedJpeg() helper in AppTestBase is probably changing, along with other files, to return a Uri for the prepared JPEG, so the test should use that return value.

I'll register the shadow content resolver's stream for the EXTRA_OUTPUT uri using _activity.getContentResolver().openInputStream(turnedJpeg()). That drops the java.io.FileInputStream import, while File stays imported for other uses. I still need to check that whatever turnedJpeg() returns can be opened by the Robolectric resolver (a file or registered content uri). The assertions stay as they are: RESULT_OK yields returnImagePath(0, 1, [output], [3]) and RESULT_CANCELED yields returnImagePath(2, 0, null, null).